The `TaskParameters.toJsonObject()` conversion ends its `when` expression with an explicit `as JsonElement` cast, which the compiler flags as unnecessary. That warning is noise in the build and keeps an import alive only for the cast. The file should compile cleanly, with the conversion behaving exactly as it does now.

In `toJsonObject()`, each attribute value goes through a `when` that builds a `JsonPrimitive`, or a `JsonElement` from `Json.parseToJsonElement` for the `Json` case, and the whole `when` is cast with `as JsonElement`. The branch types already share `JsonElement` as their common supertype. So the inferred type of the `when` is `JsonElement` without the cast, and the compiler probably reports it as a no-op. The cast is the only use of the `JsonElement` import here, so once it goes, the import goes too, or it turns into an unused-import warning.

I could widen the branches one by one. That is more noise for the same result, so I'll just drop the cast and trust inference. The `when` needs to stay exhaustive over `Attributes.Value`. Other branches may exist that I haven't checked, so I should confirm the whole `when` still compiles. Nothing changes at runtime. A test that round-trips Bool, Json and Bytes attributes through `toJsonObject()` should pass unchanged. That is enough to pin down the behaviour.